The id, sub-object-name and other implicit members built for a cached query still come out as the older aliased path expression type. The resolver, the exist-expression builder, the post-processor and the JDBC data store now recognise column references only by the newer object reference type. So these members are not treated as attribute columns, and their display names are set through an API that type no longer uses. The cached query's members should be the same kind of column reference as everything downstream, so that type checks and column naming behave the same.

Today `CachedQuery` builds every member through `buildMember`. It creates an `AliasedPathExpression` from "alias.column", sets its display name (prefixed with the table name when implicit, e.g. "Table.id"), and sets the identity flag and owner name. `getIdMember`, `getIdMemberFor`, `buildIdMember`, `getSubObjectNameMember` and `createMember` all return that type. Callers such as `ExpressionResolver.idColumn`, and `JdbcDataStore.getAttributeColumn` with its `instanceof` checks, are moving to `ObjectRef2`. A member still built as the old type would fall through those checks. `JdbcDataStore` would then name the column by its alias instead of its attribute, and `PostProcessor` would not skip it in the order-by pass.

I could leave the return types alone and convert at each call site. That spreads casts and copies around and keeps two parallel types alive. Changing the construction point in `buildMember` and the public signatures is the narrow fix, and every member path shares it. The method names stay. `QueryMapper3` is moving from `getIdColumnOf` and `addSystemField` to `buildIdMember` and `createMember`, and it probably calls them on a `CachedQuery`, so that still needs a look. On the new type the display name is set with `setLabel`. `setFlag` and `setOwnerName` are still called as before, and I need to confirm that `ObjectRef2` has both with the same meaning. The primary marking in `buildIdMember` also needs checking against the new type.

A test should build an id member with and without `direct`. It should assert that the result is an `ObjectRef2`, that the label keeps the table-name prefix for implicit members, and that the identity flag and owner are kept. It should also check that `JdbcDataStore` names such a column by its attribute rather than its alias.